The included ad shimmer layout goes by a different name in each screen binding. The language screen calls it adsShimmerLayout, the ad item calls it adsShimmer, onboarding calls it adsShimmerLarge, and the permission screen calls it shimmerNativeAd. The frame around it is also named differently from screen to screen. Screens and ad-loading code that work with these fields should be able to reach the shimmer the same way on every screen.

In the language binding, the included shimmer binding sits in the base class field adsShimmerLayout. The constructor sets the shimmer's n field to point back to this binding. The implementation then forwards n(), r() and p() to the shimmer, and setLifecycleOwner as well. The other bindings do the same work under other names. Because of that, any code that handles "the shimmer" has to know which screen it is dealing with. I plan to use the single name shimmerAds everywhere. In the base class I rename only the field and keep its ShimmerBaseBinding type and its place in the constructor. That means the forwarding logic and the dirty flag value of 2 stay exactly as they are.

Keeping the old names and adding aliases would leave two ways to reach the same binding, so a clean rename is better. Every caller that still reads adsShimmerLayout breaks at compile time, and I still need to search for those callers and update them. Along with this, the other bindings have their frame fields renamed to frAds, and the permission binding's shimmer type changes to ShimmerNativeAdBinding. A test should check that the shimmer's n field points back to the parent binding. It should also check that a dirty shimmer makes p() return true, and that setLifecycleOwner reaches shimmerAds.